The IOUtil wrapper still extends and delegates to calvizo.core.util.IOUtil, but the core library's IO helpers have moved to calvizo.core.http.IoUtils. The wrapper needs to follow that relocation so it keeps compiling, and its quiet-close behaviour must stay unchanged for callers.

This IOUtil subclasses calvizo.core.util.IOUtil. It adds a ParcelFileDescriptor close helper and overrides closeQuietly(Closeable) so that it calls the parent's closeQuietly and logs any IllegalStateException through Logger.exception. The core helpers are moving: other classes already switch from calvizo.core.util.IOUtil to calvizo.core.http.IoUtils, StringUtil to StringUtils, and ConfigUtil to DebugLog. Once the old class is gone, this wrapper no longer compiles. The smallest fix is to point both the superclass and the explicit delegating call at calvizo.core.http.IoUtils. Callers keep using this IOUtil by name, and the IllegalStateException catch stays as it is.

The delegating call has to stay fully qualified. If it were a plain or super-less call, it would recurse into this class's own closeQuietly override. I still need to check that IoUtils is public and extendable, and that it still offers a static closeQuietly(Closeable). Any other inherited helpers that callers reach through this subclass also need checking. A test should confirm that closeQuietly closes the stream, accepts null if the new method does, and does not throw when close fails.